The report fragments each release their context through a different, inconsistently named framework helper: ContextReleaser, ContextReleaseUtils or ContextUtils. StudentSummaryFragment also sets its loading-dialog dismiss listener with a method name that no longer fits the framework. The fragments should compile against the framework's current API and tear down the same way.

StudentSummaryFragment destroys mTbsWeb and then calls ContextReleaser.release(mContext) in its teardown. That is the outlier: sibling fragments such as StudentAnalysisFragment, SelfStudyWebViewFragment and AcademicOverviewFragment call ContextReleaseUtils, and OtherFragment calls ContextUtils. I want one helper for all of them, and ActivityUtils.release is the name I am moving every fragment to. The loading dialog is wired with setDismissListener. I am renaming that call to setOnDismissListener and keeping the DialogDismissListener callback, with its onDismiss(int type) body, exactly as it is. I still need to confirm that LoadingDialog actually exposes setOnDismissListener with that listener type.

The type-2 dismiss that finishes the host activity keeps its current guard; I am not touching that logic. This is a rename only. I could keep aliases for the old helper names, but that would leave three names for one job. Swapping each call site is cleaner, though every caller elsewhere in the project still needs checking. There is little behaviour to test beyond the code compiling. A test should pin down that the type-2 dismiss still finishes the activity and that teardown still releases the context.